In the test persistence service, a failed write to the backup file is silently swallowed. After shutdown, a `setData` call looks like it saved even though nothing reached disk. Write failures should surface to the caller instead of passing quietly. Loading should also always release the file.

Right now `saveToFile` catches `IOException` and any other `Exception` with empty blocks. So `success` stays false and the method returns it. Callers probably ignore that boolean, since a write after `shutdown` on the closed file goes unnoticed. I want both catch blocks to rethrow as `IllegalStateException` with the message "Unable to write persistence file :" plus `backupFile`, and the cause attached. An unchecked exception fits because `saveToFile` declares no checked exceptions, and adding one would ripple through the `PersistenceService` callers. The javadoc should mention the throw. Other callers of `saveToFile` still need a look to confirm nothing relied on the silent false.

In `loadFromFile`, the stream is closed only if `data.load` succeeds. Wrapping the load in try/finally closes `fs` on failure too, and the `FileNotFoundException` handling stays as is. The test should call `setData` after `shutdown` and expect the `IllegalStateException` with that exact message. It should then check that reloading still returns the earlier data.